On the map, choosing a place from the list dialog sometimes opens the wrong place. The dialog lists the places by title, but the pick is matched to a marker by its row. The row a user taps should open that same place.

In MapFragment, the method that takes a new list of MapAsset objects first removes the old overlays from mapView. It then stores the list in this.assets and refreshes the markers inside a try block. The list dialog shows these assets sorted by title and reports a selection by row number. That row is used as an index into the markers. The near queries return assets in some other order, so the index lands on a different place. I will sort the assets by title after they are stored and before they are turned into markers. That way marker order matches the dialog's row order with no lookup by id.

Titles may be null. Using String.valueOf on each title avoids a NullPointerException, with the side effect that such entries compare as the text "null". The sort works on the list it is given, so the caller's list is reordered too, which probably does no harm. I still need to check that the dialog's sort uses the same comparison. A test should load assets whose query order differs from title order, pick a row in the dialog, and check that AssetDetailsActivity opens for that exact asset.